In the update reminder dialog, tapping "立即升级" after the update package has already been downloaded does not open it. Unless the last download attempt failed, the user is sent back to the app store or into a new download. When a complete file is already on disk, it should simply be installed.

The click handler in UpdateHintDialog opens the downloaded file with FileOpener only when `isDownloading` is true and `viewModel.downloadedFile()` gives back an existing file. Despite its name, `isDownloading` is set true only in the `-1` (download failed) branch of the progress observer. The handler's else branch resets it to false. So a successful download never lets the user open the file. The flag is also misleading, since its comment says it is true after a download failure. The file's existence is the real signal I care about, so I'll drop the flag and branch only on `file != null && file.exists()`.

There is an edge case. If a failed download can leave a partial file behind that `downloadedFile()` still reports, tapping would try to open a broken package. I need to check what the view model publishes on failure. A test should show two things: with an existing downloaded file, tapping opens it; with no file, tapping falls through to the vendor store or download path.